The group-join failure callback builds its error toast with a formatting helper that comes from a Chucker internal support class, a debugging library's private package. The app shouldn't depend on it. The toast should format the error code and description the same way through the app's own helper.

In GroupJoinCallback.onError, the code already uses CISBU.kPnV9gO to build the log line. The toast text, though, goes through D_2.VWxa from com.chuckerteam.chucker.internal.support, which receives the error code, the description, "(" and ")". Reaching into another library's internal package for a string helper is fragile. It is probably why the matching callbacks for dismiss, exit and message send are also dropping that import. Those callbacks switch to plain string templates. Here CISBU is already imported and used in this class, so I'll call CISBU.VWxa with the same arguments. That keeps the call shape and lets me remove the Chucker import. I'm assuming CISBU exposes VWxa with the same signature and output, and that needs a look before I rely on it.

Nothing else in this class changes. The log call stays, and so does the R.string.group_join_failed resource. A test should trigger onError with a known code and description and check that the ToastEvent text matches what the old helper produced, in the same order and with the same parentheses. That matters because the sibling callbacks don't all order code and description the same way.